The shelter screen's compact layout closes its location column, title row and branch group through a shared helper, v0.h_2.k. It is unclear what that call actually does, and other screens are moving away from the same kind of closing helper. The group and node closes should be written out plainly here, so it is clear which structure each close ends. The list-building lambdas also need to point at the current content class.

In the branch that renders the location text, the composer is closed with a single call, v0.h_2.k(composer, true, true, false). From the surrounding code I read it as closing two layout nodes and then the replace group that this branch opened. The other branch starts with startReplaceGroup(1456066053), which suggests the first branch opens a matching group. A helper with three unnamed boolean flags makes the close order hard to check against the opens. Nearby code like SummaryItem and ResponsiveLayout is being changed to call composer.endNode() twice and then composer.endReplaceGroup(). I'll write the same three calls here, in that order, so this file matches them. It still needs a look to confirm that the helper with those arguments did exactly that, and that no extra or missing end call shifts the slot table.

Separately, both list sections, variants 0 and 1, build their remembered content as AnimalListContent. I'm switching them to ListContentBuilder2 with the same arguments and variant index, kept inside the same changedInstance/changed invalidation guard. I need to check that ListContentBuilder2 accepts the same constructor and handles indices 0 and 1 the same way. A test should render both layout branches and both list variants, then confirm the composition finishes without group-mismatch errors and that animal rows still fire onAdopt, onDetails and onEdit.